The code carries casts that add nothing, such as casting a plain null to PlayList before calling PlayerCommands.bindAndSyncPlayback, and casting view-binder results the compiler already infers. They clutter the code and trigger redundant-cast warnings. Drop them without changing behaviour.

In PlayerActivity, bindAndSyncPlayback gets called with an explicitly cast null in two places. One is when the status is 0. The other is in the dialog's confirm click handler after dismiss. The cast only matters if the compiler needs help picking between overloads. It is probably redundant here, but before removing it I still need to check that PlayerCommands has no other bindAndSyncPlayback overload taking a reference type. If one exists, a bare null becomes ambiguous and the build breaks.

The same kind of cleanup applies to the ButterKnife view binders. There castView and findRequiredView are generic, so the explicit View, widget and custom-view casts are unnecessary. Removing them also frees up now-unused imports such as CustomViewPager, ReaderSettingView and NoScrollGridView. No runtime behaviour should change. A clean compile with the redundant-cast warnings gone is the main check. A test of the status-0 path and the dialog confirm path should still see playback re-synced with no playlist.